The friends/circle chat screen is hard to maintain because its names say the wrong things. The runnable that samples the recorder's amplitude every 300 ms is named as if it updated a rank or hid the voice UI. The screenshot-saving thread and its result fields are named after window focus and a share-title cache. The two DataApplication slots for the kline year and package ids are called selectedTab and unreadCount. The chat flag setMine(true) actually marks incoming messages. Touch handling compares against raw 0 and 1. Please rename these to say what they do, without changing behaviour.

The activity works, but reading it means translating. hideVoiceRunnable holds a FriendsRankUpdater. That object reads voiceRecorder.getAmplitude(), calls updateVoiceLevel, and posts itself again 300 ms later. It neither hides anything nor touches a rank. The other recording runnable, FriendsRefreshRunnable, is the one stopRecording cancels, together with the amplitude loop. onWindowFocusChanged starts a FriendsFocusThread. Per its own description, that thread compresses the circle screen to share.jpg at JPEG quality 50. It then writes the path into shareTitleUrlCache and sets focusHandled. So the names describe when the thread runs, not what it produces. I'll call them FriendsVoiceLevelUpdater with voiceLevelRunnable, FriendsRecordingStopRunnable, and FriendsScreenshotThread with screenshotPath and screenshotSaved. The comment in onWindowFocusChanged gets the new names too, so it still matches the code.

The DataApplication pair is the worst case. groupId and groupSubId are written into selectedTab and unreadCount. The same pair is then passed to getRandomKdataInPackage and KlinesDataThread as the kline year and package. MatchGameActivity fills the same two slots from the game's kline id and kline package id. Renaming them to yearId and packageId makes every writer and reader honest. I have to update each place that touches them, not only the two assignments here. The static fields and their readers are probably in the game and session code, which still needs a look.

setMine is the trap. An existing comment here warns that incoming messages use true and that the adapter reads the flag "in that inverted sense." I could flip the values so that "mine" means mine. That would also mean changing every call site and the adapter's branch together, and one missed place would put bubbles on the wrong side. Renaming the accessor to setIncoming keeps the stored value exactly as it is. The name then simply matches what true already means, and the comment about inversion can go. This touches the incoming chat messages, the gift message, the locally sent text, and the voice message here. It also touches the matching calls in GameActivity, the ChatMessage class, and whatever getter the adapter uses.

In the touch handler, event.getAction() is compared with 0 and 1, and a comment explains that these are down and up. Using MotionEvent.ACTION_DOWN and ACTION_UP removes the need for that comment. I still keep the note about recordState alternating, which is the real guard against a second recording. I need to confirm MotionEvent is imported. getAction() rather than getActionMasked() stays as it is, since behaviour must not change.

All of this is renaming, so the order of side effects stays the same. This includes the 300 ms posting interval, stopRecording removing both callbacks, and the screenshot thread setting its flag only after fos.close(). Because these names are package-private fields that helper classes in other files reach into, the helper classes must change in the same step. FriendsVoiceLevelUpdater posts activity.voiceLevelRunnable, and FriendsScreenshotThread writes screenshotPath and screenshotSaved. Otherwise the build breaks. Any remaining references to the old class names also need updating.

Tests should fix behaviour, not names. An incoming chat or gift message must still render on the other party's side, and a locally sent text or voice message on the user's own side. Press-and-hold must start one recording, and repeated downs must start no second one. The level icon must keep updating while recording and stop after release. After the screen is drawn, screenshotPath should point to the saved share.jpg. Joining a circle game should still store the kline year and package ids, so the chart loads the same data as before.